The timeout local variable in CommonWSUtil.setServiceClient has a misspelled name, which makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name. Behavior must stay exactly the same: the ServiceClient timeout stays 10000 milliseconds.

In setServiceClient, a final int local holds 10000. It is then passed to options.setTimeOutInMilliSeconds on the Options taken from the serviceClient. The local's name, timeutInMillSeconad, is garbled. That hurts readability and makes anyone grepping for "timeout" miss it. The fix is to rename it to timeoutInMilliSeconds, which matches the unit the Options setter expects. I am keeping it as a method-local final rather than turning it into a class constant or a config value. Either of those would go beyond a spelling fix and could change how the value is scoped or where it comes from.

The variable is local, so only its declaration and its single use in the setTimeOutInMilliSeconds call need to change. Nothing outside the method can refer to it. The value, 10000, stays the same, and so do the other Options settings around it. No test needs new assertions beyond the existing code still compiling. If a test covers this method, it should still see a 10000 ms timeout on the client's options.